In the credit card sending-request fragment, the injected UserDetailsStore sits in a field called dialogManager. The name says it manages dialogs, but it holds the user details store. Meanwhile, in the activation fragment, the PepperAdvancedDialogSelector is injected into a field called cardScanHelper. Anyone reading either class is misled about what each dependency is. I'd like each field named after what it actually holds, with the injection wiring and its comments matching. Injection behaviour should not change.

Right now CreditCardActionSendingRequestFragment_MembersInjector takes three providers: network, presenter and one called dialogManagerProvider that is typed Provider<UserDetailsStore>. In its inject path it assigns that provider's value to instance.dialogManager. Both the class doc comment and the field comment use the dialogManager name, so the misleading label runs from the Kotlin field through the whole injector.

The fix is a plain rename on both sides, not any change of types or providers. In the fragment, the property becomes userDetailsStore. In the injector, the field, the constructor parameter, the create factory parameter, the assignment target and both comments all move to userDetailsStore and userDetailsStoreProvider. Parameter order and types stay as they are, so any generated component that calls create keeps working positionally. Still, I should search for other uses of the old name, such as call sites inside the fragment that read dialogManager, or code that sets that field directly. Those have to follow, or the Kotlin side won't compile.

The activation fragment gets the reverse treatment. Its PepperAdvancedDialogSelector field moves from cardScanHelper to dialogManager, which fits what it holds. Its injector assignment changes to match, and the stale comment about cardScanHelper goes away. Again, the fragment's own usages need checking. A test should confirm that after injection the sending-request fragment's userDetailsStore is the instance the provider returned, and that the activation fragment's dialogManager gets the dialog selector. Beyond that, a successful compile is the main guard against a missed reference.